Several Robolectric test classes each carry their own private copy of the same "run the game until a condition holds or a time limit passes" helper, which drives GameHost in 0.1 s steps. Keeping four or more identical copies in sync is error-prone, and each copy brings a Callable import along with it. I want this waiting behaviour to live once on the test host, so every test waits for screens, overlays or sounds the same way, and a wait that times out still fails the test with an assertion. The tests should check exactly what they check today.

Each test class, including this one about saved progress, defines a private static runUntil(GameHost, Callable<Boolean>, float). It records an end time of game.time() plus the limit, then loops while done.call() is false, calling game.run(0.1f) after each check. Once game.time() passes the end it throws an AssertionError whose message names the limit and game.screens(). The bodies are identical in BackKeyTest, SoundTest, AdFlowsTest and ProgressSavedTest, so the duplication is the whole problem. Nothing is broken, but any fix to the stepping or the timeout would have to be repeated in every file.

The obvious fix is to move the helper onto GameHost, the one object every one of these tests already holds. I am giving GameHost an until(limit, condition) method that returns a boolean instead of throwing. Each call site becomes assertTrue(game.until(...)), and the time limit comes first, before the lambda. A boolean return leaves the decision to fail with the test, and some future test may want to wait for something that might not happen. The cost is the diagnostic: a bare assertTrue has no message, so until probably should print or record game.screens() on timeout so the information from the old message is not lost. I need to check that when I write it. The conditions in SoundTest call plays(...), which throws a checked exception, so the condition type on until must allow checked exceptions, as Callable does, or those lambdas will not compile. Keeping Callable<Boolean> inside GameHost is the simplest choice.

For this file the limits stay as they are: 12 s for the main menu, 3 s for the shop, menu and map, and 5 s for "RobotLevel". That holds both on the first start and on the second start through again.until. Each wait must still step time the same way, so the taps that follow see the same state as before. The Callable import goes, and assertTrue is already imported here. AdFlowsTest needs a new static import of assertTrue because it only used assertEquals. Any other test classes that have their own copy of runUntil need the same treatment.

Verification is mainly that these tests still pass unchanged in meaning. The edge cases to pin down for until are these: a condition that is already true at entry returns true without advancing time, and a condition that never holds returns false once time passes the limit instead of looping forever.